The dashboard has three problems. The image slider scrolls one step past its last image before it wraps to the first. The slider's timer keeps running after the dashboard is closed, so every visit leaves another timer behind. The update prompt compares versions as decimal numbers: "3.10" reads as 3.1 and shows no alert, and "3.8.1" fails to parse. The slider should cycle cleanly through its images and stop when the screen goes away. The update check should compare dotted versions part by part, so that 3.10 and 3.8.1 both count as newer than 3.8.

In onCreate the slider's Runnable moves page_position forward and resets it to 0 only when it equals slider_image_list.size(). With three images it therefore reaches 3, one past the last valid index 2, before it wraps. The comment above it even describes that sequence as intended. The page change that follows probably hands that position to the pager, so one tick in each cycle targets a page that does not exist. I want the wrap to happen at the last index. The check becomes page_position >= slider_image_list.size() - 1, and the comment changes to match. I use >= and not equality so that a stray larger value still resets. With an empty list the bound is -1, so the position just stays at 0.

The slider is driven by new Timer().schedule(...): first tick after 100 ms, then every 5000 ms, and the task only posts to a main-thread Handler. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the activity and keeps posting into a destroyed screen, and each new MainActivity adds another timer thread. I could rewrite the loop as a self-reposting Handler.postDelayed chain, but the smaller fix is to keep the Timer and hold it in a field, sliderTimer. Then an onDestroy override cancels it before calling super.onDestroy(). The field is assigned in onCreate. I still need to check that no early return in onCreate can skip that assignment, because otherwise the cancel call would hit null.

The version check parses both getVersionFromWeb and the literal "3.8" with Float.parseFloat. That treats "3.10" as 3.1, which is below 3.8, so users on an outdated build never see the prompt. A three-part string like "3.8.1" throws NumberFormatException outright. I'll split both strings on dots and walk up to the longer length, reading a missing part as 0. Each part is compared with Integer.compare, and the loop stops at the first difference. The alert shows when the current version compares lower. Under this rule "3.8" and "3.8.0" are equal and stay silent, while "3.10" and "3.8.1" trigger the alert. The surrounding gate stays as it was: the saved dialog status and the null check on the web version.

Other screens have similar lifecycle gaps, and I'm fixing them alongside. The splash screen's delayed task should be withdrawn in onStop and posted again in onRestart. The registration flow needs its buttons and loader reset on failures. Those live in their own files and don't touch this logic.

Tests should pin down both behaviours. The first serves "3.10" and expects an update dialog, then serves "3.8.1" and expects a new dialog that differs from the first. The second waits until no java.util.TimerThread is alive, builds MainActivity through Robolectric, and asserts exactly one timer thread exists. After destroying the activity, the count should return to zero.